The Android UI code builds its layouts in Java and passes raw -1 and -2 to the LinearLayout and FrameLayout layout-parameter constructors. That is opaque. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", and the launcher even keeps a comment just to explain it. This affects the LAN lobby, the LAN dialog, the launcher activity and the launcher's UI helpers. I want every one of these sizes to read as what it means, with identical layout behaviour, so the code is easier to review and harder to get wrong.

In LanLobby the constructors are called with bare magic numbers. The title, status text, the start and retry buttons and the main-menu button are all added with LinearLayout.LayoutParams(-1, -2). The scroll view goes into the frame with FrameLayout.LayoutParams(-1, -1). One line in the same method already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT spelled out in full, so the file mixes both styles. The same pattern runs through LanDialog, LauncherActivity and Ui. LauncherActivity carries a comment saying "-2 is WRAP_CONTENT and -1 is MATCH_PARENT", which is a sign the numbers are not self-explanatory.

The fix is to use the framework constants. I am choosing static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the fully qualified form that the existing scroll line uses. Writing ViewGroup.LayoutParams.MATCH_PARENT at every call would make lines like the weighted LinearLayout.LayoutParams(0, WRAP_CONTENT, 1) long and noisy. LinearLayout.LayoutParams.MATCH_PARENT also resolves through inheritance, but importing from the declaring class is clearer and works the same for the FrameLayout cases. I am leaving the one already-qualified line in LanLobby alone. It compiles to the same value, and touching it is not needed.

Every replacement must keep its value exactly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, never swapped. Several arguments look similar but are not magic numbers and must stay as they are. The 0 width paired with weight 1 in the weighted rows is a real zero that makes the weight split the space. Computed sizes such as dp(8) and the clamped room-list height in LanDialog are pixel values. I have to check each call site individually rather than do a blind textual replace. The explanatory comment in LauncherActivity loses its purpose, so I am trimming it to just the note about equal weights splitting the screen. The other files that build views in code probably need the same sweep, and each one needs its own pair of imports.

No behaviour should change, so there is nothing new to test. The checks are that the project compiles and that the lobby, the LAN dialog and the launcher still lay out as before. A useful source check is that no layout-parameter constructor still takes a literal -1 or -2.